Printing a viewable media SKU info record fails with a NullPointerException when the record came without an audio or subtitle language list. Those lists are optional on the wire. Debug and test output should print whatever the record contains and skip the parts it lacks.

Right now toTlvString in ViewableMediaSkuInfoTLV calls toTlvString on audioLanguageList and subtitleLanguageList without any check. The comment above that code assumes pack always sets both lists. The lists printed after them, such as rewardInfoList, are already null-checked. So when pack doesn't find a language list, the field stays null and printing throws. I'll wrap each language list in its own null check and keep the existing indentation. I also need the trailing indentStr append to stay where it is, because the rewardInfoList line depends on it coming first.

I considered having pack fill in empty lists. I'd rather not, because that would print entries the record never held. It would also not match the null-check pattern the class already uses. The same kind of printing problem exists in sibling records such as AccountSubscriptionTLV's skuNameTLV and the genre, cast and crew lists, so those need the same treatment. A test should pack records without these optional lists and check that toTlvString completes without throwing.